In the MDL editor, moving a message or global element up or down in the tree, or cutting and pasting it, changes only the tree. When the file is saved, the definitions come out in the document's own order, not in the order the user arranged. Includes and imports have the same problem. Undoing or redoing a cut and paste can also leave the saved order different from what the tree shows. The saved file should list includes, imports, messages and elements in exactly the tree's order, including after moves, undo and redo, so that what the user sees is what gets written.

Today `DefinitionItemWrapper.insertChildModelAtIndex` ignores its index. It calls `doc.addElementDefinition`, and the message overload calls `doc.addMessageDefinition`, so the definition is appended to the document whatever its tree position. A move inserts a wrapper at the new index, but the document keeps its old order, and saving writes that order. The class comment even says the document stores definitions by kind and name rather than by position. That is the root of the mismatch. The include/import group has the same flaw, and `MDLEditor.recoverInclude` puts a reference back through a clone, not through the original wrapper.

I'll make the index count. The document keeps messages and elements in separate lists, so a tree index is not a list index. I'll walk the root's children up to `index`, or all of them when `index` is negative, since negative means append. I count the `GlobalElementItemWrapper`s of the same kind, using `MessageItemWrapper` against `IMessageDefinition`. I skip the one whose definition is the same object, because during a move the old item still holds that definition. The document then gets `addDefinition(place, def)`. It removes the definition by identity, inserts it at the place, and sets the owning document for `ElementDefinitionImpl`. The message overload delegates to the element one. References get indexed add and remove on `MDLDocumentImpl`. The group removes by `indexOf(o)`, because a moved reference sits at both its old and new index until the old item goes. `recoverInclude` reinserts the same wrapper. I'll also update the comments that say the index is ignored.

A test should move an import above an include and a message above another, then save. It should check the saved order. It should also check that undo and redo of a cut and paste before the import each save the tree's order.